When the login server answers with a result code the SDK does not recognise, such as a bare `{"result":3}`, login should not hang, report success, or leave the client half logged in. It should fail through the callback with the same "no network" error used when the server is unreachable, so apps always get an answer they can handle.

The login error test already covers each known server result: wrong password, inactive account, frozen account, and the unreachable-server case after `Host.server.stop()`. Nothing covers a server that replies successfully over HTTP but with a result value outside the known set. The login response handling probably maps the known codes and ignores anything else. If so, the callback is never invoked, or the client may be marked as logged in. Folding unknown codes into `ERROR_EXCEPTION_NONETWORK_ERROR` gives callers a defined outcome without adding a new public error constant they would have to learn about. I still need to check the handler so that unknown results also leave `isLoggedIn()` false and skip any post-login setup.

For the test, I read `Host.server.httpPort()` before stopping the real server. Then I bind a bare `HttpServer` to 127.0.0.1 on that same port, so the SDK's configured address reaches it unchanged. It answers every path with status 200 and the 12-byte body `{"result":3}`. The test asserts that `loginError("alice", "alice123")` returns the no-network code, then stops the stub so later tests can reuse the port. Checking against the offline case right before it pins down that both failures look the same to callers.